Resource references in the activities module go through a hand-written wrapper class, AppResources, with nested groups such as Layout2, Id, StringRes, Drawable2, Dimen and Color2. They do not use the generated resource class R. This indirection is a second source of truth for resource IDs, and it is easy for it to drift from the real resources. The module's views and activities should reference layouts, ids, strings, drawables, dimens and colors straight from the generated resources. Behaviour should stay exactly the same.

Right now TotalIntegralBusinessView gets everything through AppResources. It inflates its content from AppResources.Layout2.totalintegral_request_layout. It looks up the integral_value TextView through AppResources.Id and formats the total with AppResources.StringRes.my_integral_total. The same pattern runs through ActManageSignDetailActivity, CommunityActView, CommentDetailActivity and probably more of the module. Each of those names maps onto a standard resource type: layout, id, string, drawable, dimen, color. So the wrapper adds nothing over the generated R, and it is one more thing to keep in sync.

The fix is a mechanical rename. I import com.bralevan.activities.R in place of AppResources and map each group to its R counterpart: Layout2 to layout, Id to id, StringRes to string, Drawable2 to drawable, Dimen to dimen, Color2 to color. I considered keeping AppResources as thin aliases over R. That would keep the indirection alive, so I will update every call site instead. The logic must not change. In onProcessSuccessResult the total still starts at 0, so a bad result code or null data shows "0", and onProcessFailResult still formats 0. I also need to confirm that every referenced name really exists under R with the same spelling, including the odd communiyty_act_list_item.

Other files in the module need the same treatment, and after that I should check whether AppResources has any callers left, to decide whether it can go. The real check is the compile: any group I map wrongly fails to build. Beyond that, a smoke test should confirm that the integral widget still inflates and shows the formatted total on both success and failure.